The course detail activity has static callback methods with unclear names such as `_lambda$getFreeCourse$5`, `_lambda$getFreeCourse$6` and `_lambda$ZeroBuy$7`. They say nothing about what each one does. Readers of the free-course enrolment and zero-price purchase flows have to open each body to learn what it handles. These callbacks should have descriptive names so the flows read clearly, with behaviour left exactly as it is.

In the activity, three static methods get called from small consumer classes. The free-course error callback logs the throwable, shows the "创建订单失败" toast and dismisses the loading dialog. The free-course success callback dismisses loading and checks `getFlag() == 1`. The zero-buy callback serialises the `OrderCreateBean` to JSON for handler3. Their names only hint at the enclosing method and an ordinal. I'll rename them to `showFreeCourseError`, `handleFreeCourseOrder` and `postZeroBuyOrder`, which say what each does. The same cleanup is going on in ConfirmOrderActivity, with `showOrderCreateError`, `logCmbcStageError` and the rest, so the naming should match that style.

I'm only renaming, not turning the methods into inline lambdas or method references. `ZeroBuyConsumer`, `FreeCourseErrorConsumer` and `FreeCourseSuccessConsumer` call these statics directly, so each of those call sites must change along with the rename. The methods stay static and package-visible and keep their signatures. I still need to search the project for any other caller of the old names, since a stale reference would break the build. Bodies are untouched, so there is no behaviour to test beyond a successful compile. An existing flow test, if there is one, should still pass unchanged.